The result-card share screen does not build against the project's current APIs. Its click handler reports each share choice (WhatsApp, all platforms, Facebook, Instagram) through an analytics method that does not match what the shared Analytics singleton appears to offer elsewhere. Its setup calls a Facebook entry point whose name is unclear and does not resolve. I want the screen to compile and behave as it does today: the same messages logged for the same buttons, and the Facebook SDK set up before the share dialog is created. That way sharing and its tracking keep working.

Today, when a share button is tapped, the switch on view.getId() calls Analytics.getInstance().logMessage with a fixed string before or after starting the share. In onCreate, after FacebookSdk.sdkInitialize, it calls com.facebook.e_2.a_2.a(), which is an unclear name, and then constructs the ShareDialog. Neither reference lines up with the APIs the rest of the app now uses. In other classes, calls that used logEvent are moving to Analytics.getInstance().log. The show_whatsApp_Picture screen has the same unclear Facebook call and is being given the Facebook SDK's CallbackManager.Factory.create(). So the cause is names that do not resolve, not a change in behaviour.

The fix is to point each logging call at log and to replace the Facebook call with CallbackManager.Factory.create(). I keep the ordering: the SDK is initialised first, as the comment there requires, and the callback manager is created before the ShareDialog. Its return value is thrown away, as it was before, so I don't add a field. Wiring a callback into the dialog would be new behaviour and is not asked for. I also don't wrap or rename the Analytics API. Matching the method the other files converge on keeps one logging call style across the app. I should still check that Analytics actually declares log(String) rather than assuming it does.

The message strings stay exactly as they are, including the odd spacing and the screen name stuck onto the end. Anything reading these logs will see the same text. The Bundle construction and the shareTo* calls around them are left untouched, and so is their order within each case.

Beyond this file, other screens that still use the old logging names or the old Facebook call need the same treatment, or the build still fails. For checking, the main proof is that the module compiles. A small test or a manual run should confirm that tapping each share button sends the expected string through log. It should also confirm that opening the screen initialises the SDK and constructs the ShareDialog without throwing.